The comments list adapter still imports AvatarUrls from com.landelia.doulan.url and reaches the router through the nested Router.ActivityRouter. Both have moved: AvatarUrls now lives in com.landelia.doulan.api, and ActivityRouter is a top-level class in com.landelia.doulan.router. The adapter should use these current locations so it builds alongside the rest of the project.

At the moment the adapter imports com.landelia.doulan.url.AvatarUrls and com.landelia.doulan.router.Router. When the user's avatar is tapped and the user is not the one handled by the other branch, it sets the USERID extra on an Intent and opens "USERINFOACTIVITY" through Router.ActivityRouter.to(...).start(mActivity, intent). The other adapters and activities are being moved to com.landelia.doulan.api.AvatarUrls and a top-level com.landelia.doulan.router.ActivityRouter, so this file has to follow.

I only change the two imports and drop the Router qualifier at the call site. The to(...).start(...) chain stays as it is, and so do the route key and the USERID extra. I still need to check that the top-level ActivityRouter offers to() with a start(Activity, Intent) method, because other callers use route, get or build with different verbs. The check that matters is that this file compiles and that tapping another user's avatar still opens the user info screen with the right USERID.